The two pre-send screens, the one for a picked file and the one for picked media, each build their own copy of the controls shown under the preview: the text to send after the attachment, the confidential switch where the chat allows it, and the cancel and send buttons. Today these copies are the same code written twice. Any change to one can drift from the other, and keeping them consistent means remembering to edit both places. Both screens should draw these controls from one shared piece of UI, and what the user sees and can do should not change.

Right now MediaReviewFragment sets up its own state inside setContent. It holds a rememberSaveable body string and a mode integer seeded from initialMode. Under the LazyColumn of previews it draws an OutlinedTextField tagged "body". When showToggle is true it adds a Row with the confidential-mode label and a Switch, and flipping that Switch sets mode to 1 or 0 and calls confidentialSync.toggle(conversationId, mode). Last comes a Row of a cancel TextButton, which finishes the activity, and a send Button that calls send(media, body). FilePreSendActivity has the same block line for line. Only the callbacks differ: finish() and send(body).

The duplication is the whole issue. I want one composable, PreSendControls, in a presend package. It owns the body and mode state and lays out the same three pieces. It takes the sync coordinator, conversationId, showToggle and initialMode, plus an onCancel lambda and an onSend lambda that receives the body. Each screen keeps its own preview above it and its own send logic behind the callback. The fragment passes { requireActivity().finish() } and { send(media, it) }. The activity can pass ::finish and ::send directly. I considered leaving the state hoisted in each caller and passing values in. That would leave each screen declaring the same two rememberSaveable variables, and neither caller needs to read them. So the state lives inside the shared function.

Moving the state has side effects I should check. The rememberSaveable calls move from the top of setContent into a composable nested inside JalnoriaTheme and Column. Their saved keys come from the composition position, so they should still restore across configuration changes because the call site is stable. The Switch still writes mode locally before calling toggle, so the order stays the same. The shared composable emits its children straight into the caller's Column with no wrapper. That keeps the spacedBy(12.dp) spacing applied between the field, the toggle row and the buttons exactly as before.

The fragment file no longer needs its Row, fillMaxWidth, Button, OutlinedTextField, Switch, TextButton, state, Alignment, testTag, stringResource or R imports, so they go. Text, Image and LazyColumn stay for the preview. The activity sheds the same set. The new file keeps the same string resources: chat_action_confidential_mode, chat_send_cancel and chat_send. It also keeps the "body" test tag, so existing UI tests that find the field by tag should still work.

A test should pin down that on both screens typing into the "body" field and pressing send delivers exactly that text to the screen's send path. The switch should appear only when showToggle is true, start from initialMode, and call toggle with the conversation id and the new mode. Cancel should finish the hosting activity. Body and switch state should survive recreation.